In the starred-letters screen (Setare_dar), both Retrofit response callbacks copy the response body into a throwaway local list before passing it to addData. This clutters the code for nothing. The wanted result is simpler callbacks that behave exactly as they do now.

Both places where Setare_dar handles a successful Retrofit response do the same thing. One is the search callback and the other is the paged letter load. Each declares a local List<ReceivedLetter>, assigns response.body() to it, and uses it only once, on the next line, in addData. The local adds no type check or null handling, and nothing else reads it. I will pass response.body() to addData directly. That keeps the error branch with the Toast and the nextP/preP/homeP visibility toggles as they are. Whatever addData does with a null body, it does the same after this edit.

This is part of a wider tidy-up across the cartable activities: unused fields, redundant parentheses, and one-use Intent locals are going too. I also need to check whether the List import is still used elsewhere in this class. I am not changing behaviour, so a test only has to confirm that search and paging still fill the list and toggle the page controls as before.